Many composable lambdas, ChapterListContent among them, end by returning a unit value through the unclear alias `r8.a0_2.a` rather than Kotlin's own Unit. That obscures what the callbacks return. They should return Kotlin's standard Unit so the code reads plainly and stays consistent.

ChapterListContent implements `f9.c_2`. Its invoke builds a ChapterListItem from every carried field and registers the footer through `scope.m("end", "footer", ...)`. It then returns `r8.a0_2.a`. What that holder is remains unclear from the name. It is probably just a unit singleton, but nothing in the file says so. The same pattern recurs across many classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2`, so I am changing them together rather than one file at a time.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Files that imported `r8.a0_2` directly lose that import. Others used the fully qualified name and only gain the new import. I am not touching the footer logic or the item construction. Before relying on this, I still need to check that the `f9` interfaces accept a plain Object return. I also need to check that no caller compares the result against `a0_2.a` by identity. A test should pin down that the footer is still registered once and that invoke returns `Unit.INSTANCE`.